The socket client connects to a host and port written directly into its own code, so pointing the app at a different node server means editing source. The node endpoint should be set in the app's shared configuration, the same place the API and Pusher endpoints already live.

Right now SocketClient opens its Socket against a literal host string and a port produced by calling Integer.parseInt on a string literal. The UnknownHostException log message repeats the same host, so the two copies can drift apart. AppConfig already centralizes the API base URL, login URL and Pusher host/port, so the node endpoint belongs there as a host string and an int port. Storing the port as an int also removes the odd parse of a constant. The other services are being moved to localhost at the same time, and the geocoding and static-map requests are moving onto a configurable base as well. The node host should follow that direction.

The catch block and the close-and-return flow stay as they are. Only the message changes: it should build the host from the config value, so the log always names the host that was actually tried. The port keeps its current value.

No other callers probably construct this socket with their own address, but that still needs a check. A test should confirm that the Socket is opened with the configured host and port. It should also cover an unresolvable host: the log message should name that host, close() should be called, and the constructor should return without going on.